The contact picker and home screen code carries redundant casts and conversions that IDE and lint warnings flag, plus an import that is then unused. The wanted outcome is a warning-free code base where behaviour, including the selected contact returned to the caller, stays exactly the same.

In PhoneContactsActivity the item click listener builds an Intent for SubmitTransitionActivity, puts the tapped entry from list under the "contact" key with an explicit cast to Serializable, sets RESULT_OK and finishes. The cast probably exists only because the element type was not trusted to pick the right putExtra overload, but the element type likely already implements Serializable, so the compiler resolves the Serializable overload on its own and the cast is noise. Dropping it also leaves java.io.Serializable unused, so that import goes too. I need to confirm the element type does not also implement Parcelable; if it did, removing the cast would make the call ambiguous, or change how the extra is written.

The same sweep belongs in HomeView: calling startActivity on a Context needs no cast to Activity, and city is probably already a String, so calling toString on it is redundant. Both are no-op edits. A check should confirm that picking a contact still returns an Intent whose "contact" extra reads back as the same object via getSerializableExtra.